Paging in the suggested players list can skip pages. The page counter is raised as soon as the user scrolls to the bottom, even when no request actually goes out, so the next scroll asks for a page past the one that was never loaded. PAGE should only advance when a page request is really sent.

Right now the scroll listener calls callNearByPlayerListApi(true, ++PAGE) when isMoreAvailable is true and isApiCalled is false, so PAGE is raised before the method runs. Anything inside callNearByPlayerListApi that keeps the request from going out still leaves PAGE advanced. That probably includes an early exit before the "HIT API" point, which still needs a look. The next bottom scroll then requests PAGE + 1 from an already-inflated value, and a page is lost. The success handler compares and appends against PAGE, so it also works from a page that was never fetched.

I'll have the listener pass PAGE + 1 without changing PAGE. Inside callNearByPlayerListApi I'll assign PAGE = currentPage right where the request is committed, next to isApiCalled = true. That way PAGE and the in-flight flag change together. Pull-to-refresh, which resets to 1, stays consistent, because the assignment also writes PAGE when page 1 is sent. A test should check two things. When the request is not reached, PAGE must stay unchanged. When the request is sent, PAGE must equal the page that was requested, before successResponse runs.